Taking a profile photo can fail the first time on a fresh install. The camera is launched before the picture folder exists, and the folder is only created afterwards. The folder should exist before the camera is asked to save into it, so the first shot is kept.

In the take-picture branch of ProfileActivity's click handler, the code checks FileUtils.isExternalStorageAvailable(), builds a timestamped file, and starts the camera. Only after that does it create the Constant.PIC_IMAGE directory with mkdirs(). On a first run the directory is probably missing when the image file is prepared and the camera writes to it, so the shot may be lost. I will move the exists/mkdirs check to the top of the case, ahead of the storage check. Creating the folder lazily inside the handler also keeps it out of onCreate. The unavailable-storage path still shows the toast and reaches setEnable() as before.

AddUpKeepActivity's camera option has the same ordering bug and gets the same fix. Other camera entry points probably need a look too. A test should start from a missing PIC_IMAGE directory and assert it exists before the camera intent fires.